The activity bar no longer fits the reworked courier model and authorization API. The courier listener interface and the model's badge accessors have been renamed, so the timeslots and profile badges need to read the new fields. The bar must keep showing the unseen time-slot day count on the timeslots button and a reminder dot on the profile button, and keep refreshing when the current courier changes.

ActivityBar implements AuthorizationManager.AuthorizationListener and Updatable.UpdateListener. updateTimeslotsBadge takes the current courier from AuthorizationManager. When getTimeslotsBadgeCount() is greater than zero, it shows the badge with that count as text. updateProfileBadge drives the profile badge from isProfileBadgeVisible(). The model now exposes getUnseenTimeSlotDaysCount() and getHasReminder() instead. The listener the bar registers with AuthorizationManager is now CourierListener. Since ActivityBar implements that interface, I switch the declaration. The callback method names it must override probably also need a check against the new interface. The timeslots logic itself stays the same: the same null check on the wrapper, the same "> 0" threshold, and the count rendered with String.valueOf. The profile badge still falls back to hidden when courierWrapper is null. Whatever other files shift with it, such as the RateSelectView move to DimensionsKt for dpToPxInt, goes along with it.

I map the old accessors one-to-one rather than adding adapter methods on the model. Keeping the old names alive would just hide the rename. I should check that registration and unregistration calls elsewhere in the bar use the renamed listener type. A test should confirm three things. A courier with zero unseen days hides the timeslots badge. A positive count shows that exact number. The profile badge follows getHasReminder, including when no courier is set.